The order view models accept a nullable shipment number and tracking value and pass them to the repository untouched. The repository then has to deal with a null it should never get. Callers should have to supply a real shipment number and tracking string, with the compiler enforcing it.

StoreOrdersViewModel exposes confirmOrder and editTrackingOrder with String? parameters. Its doc comment says outright that a null shipmentNumber is passed along unchecked. DetailStoreOrderViewModel does the same in approveOrder, confirmOrder, editTrackingOrder and removeProductFromOrder. Null-handling therefore falls to OrderRepository by default, even though every real call should have a value. I'm changing the parameters to non-null String so the guarantee sits at the API edge, and I'm rewording the comments to drop the mention of null. I prefer this to adding null checks inside the view models, which would just move the same ambiguity around.

The repository's confirmOrder and editTrackingOrder probably have to become non-null as well, or at least accept String. That needs a look. Callers need updating too. DetailStoreOrderFragment passes order.number with the wrong named argument (number =), so it has to use shipmentNumber =. If order.number is nullable, the callers have to resolve it before the call. Tests should check that confirm and edit-tracking still forward the exact strings to the repository.